Several actions and views each work out, in their own way, which hierarchy a type vertex belongs to (concept 1, relation 2, nesting 3). The copies disagree: some treat any other vertex as a nesting type, others as none. Show Parents, Show Type in Tree and the property displays should all agree on one mapping.

Today ShowParentsAction computes typeH with a nested instanceof chain: ConceptTypeVertex gives 1, RelationTypeVertex gives 2, and anything else falls through to 3. It then asks the vocabulary for getHierarchy(typeH) and reads the outgoing kind-of edges of vertex.getId(). ShowTypeInTreeAction, StdaPropertyView and EditPropertiesDialog each carry their own copy. The dialog's copy checks NestingTypeVertex explicitly and returns 0 otherwise, so the copies already differ. I want one static helper on TypeVertex that maps concept, relation and nesting type vertices to 1, 2 and 3 and anything else to 0, and I want every caller to use it.

Here the vertex is a type vertex, so concept, relation and nesting types keep 1, 2 and 3. The difference is the fallback: a type vertex that is none of the three used to get 3 and would now get 0. What getHierarchy(0) does still needs a look. With the chain gone, the ConceptTypeVertex and RelationTypeVertex imports become unused. A test should check 1, 2, 3 and 0 for the three type kinds and for a non-type object such as a ConceptVertex.